ForwardingAction and similar lambda classes are built on the project's own base and callback interfaces (FunctionLambdaBase, LambdaBase, CompletionCallback, Consumer2). That keeps them apart from the standard Kotlin function types used elsewhere. Move them onto the standard Kotlin lambda and function types so they interoperate directly and the duplicate abstractions can go away.

ForwardingAction currently extends FunctionLambdaBase and implements CompletionCallback, a no-argument callback. In its invoke it reads owner.callback as a Consumer2. In kind 0 it passes that callback a new InAppException built from message.text. In the default branch it uses message.code and message.text. To move it onto the standard types, I make the class extend kotlin.jvm.internal.Lambda and implement Function0. I retype the local callbacks as Function1, which means MessageSink.callback has to be declared Function1 too. The switch logic, the requireNonNull on the text and the exception construction all stay as they are.

This is not a one-file job. FocusKeyHandler, LayoutPassLambda, ConfigHolder, ComposeLambda and RangeMapper get the same swap, and any cast to CompletionCallback or Consumer2 has to become Function0 or Function1. Otherwise the casts fail at runtime. I still need to check that nothing else refers to the old types before removing them. A test should check two things: ForwardingAction is still usable as a Function0, and both kinds still deliver an InAppException carrying the message text to the owner's callback.